The course question list crashes while binding rows when no user is cached locally. A debug log line forces the cached user to be non-null just to print its id. Logging alone should never crash the screen, so rows must render even without a cached user.

In CourseQuestionAdapter's binding code, a Log.v call builds its message from CacheUtil.getUser()!!.id. The comment next to it admits that getUser()!! throws when nothing is stored. So a missing cached user, probably after logout or before login finishes, takes the adapter down on a line that only exists for debugging. The fix is to use a safe call, getUser()?.id, so the message shows null instead of throwing. I could drop the log entirely, but keeping it with a null-safe read is the smallest change and keeps the "yxy" trace. The literal text inside the string still says "!!", which is cosmetic. I'll also rewrite the comment to say a null id is logged.

The reply-button logic right below compares the question's student with the cached user. That still needs a look, in case it also dereferences getUser() unsafely, because otherwise the crash just moves down a line. A test should bind a row with no cached user and check that no exception is thrown.